Several API calls in our networking helper leave the caller hanging or crash the app when something goes wrong. A login attempt that returns anything other than success or 400 produces no result. Calls that return no body (emergency info save, clinic and laboratory lookups, laboratory search, location list) throw instead of reporting failure. Avatar uploads give no result when the temp copy cannot be made. The physician list swallows network failures. Every call should report a failure the UI can show. Avatar uploads should also stop writing the whole multipart body to the logs.

Today the helpers wrap Retrofit calls and forward results to a caller's callback, but several paths never reach it. In the login-style handler, a success goes to onResponse and a 400 becomes "Invalid username or password". Any other status, such as a 5xx or 401, falls through both branches, so the screen waits forever. The physician list's onFailure is empty, so a dropped connection looks the same as a request that never ends. I want every branch to end in exactly one callback.

The other group trusts response.body(). saveEmergencyInfo and the clinic, laboratory, laboratory-search and location calls all call response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, and also when conversion yields nothing. So a server error becomes a NullPointerException inside onResponse rather than a failure. I am keeping the existing contract, where the body's success flag decides the outcome and its message becomes the failure text. I am only adding a null check in front and falling back to "Server error" when there is no body. I could switch to response.isSuccessful() or parse errorBody(), but that would change how these endpoints are judged. The comments say explicitly that success comes from the body flag, not the HTTP status, so I leave that alone. The same "Server error" text goes on the unmatched login branch for consistency.

The File overload of updateAvatar opens a ParcelFileDescriptor and never closes it. Moving it into try-with-resources fixes that without restructuring the method. There is also a subtler case. tempAvatarFile is assigned before the copy runs, so if copyLarge throws partway, the current code goes on to upload a truncated file. Setting it back to null in the catch means only a completed copy is uploaded. The comment changes to say null now covers both opening and copying failures. Both overloads currently return silently when the temp file is null, and the doc comments even admit the caller gets nothing. They will now call onFailure with "Something went wrong".

That last point needs care. There is no Call object at that stage, so onFailure receives null for the call. I still need to look at the callers of both updateAvatar overloads and confirm none of them dereference the call in onFailure, for example to check isCanceled(). If one does, I fix it there rather than fake a Call.

Both upload clients log at BODY level, which writes the whole multipart image into logcat. That is noisy and slow for large photos. BASIC keeps the request and response lines, which is enough to diagnose uploads. The Authorization redaction stays in place, and the comment above the logging setup should describe the new level.

Tests should use a mock web server. They should cover a 500 with an empty body for each of the body-guarded calls and assert onFailure with "Server error". They should check that a false success flag still passes the body's message through. A non-400 error on login should give "Server error", and a network failure on the physician list should reach the caller's onFailure. For avatars, one test should make createAvatarTempFileFromGalleryPhoto return null and another should make the copy throw. Both should expect a single onFailure with "Something went wrong" and no request sent.